When the suggest list's server reply carries a failure return code, or its body can't be parsed, the screen doesn't treat it as a failed load. It just logs the problem and ends up with an empty or stale list, and the user gets no way to try again. Both cases should show the same offline/error layout with a retry as other network failures. Coming back to the screen while that layout is up shouldn't trigger a reload on its own.

Today the load method only logs a retcode other than "1": it throws a bare Exception and catches it straight away. If `AppDetailHandler.parse` fails, `data` becomes null and the totals check reads the empty handler created earlier. The load looks like it succeeded, so the offline layout never appears. I want both cases to throw `NetErrorException(201)`. That is probably the path the caller already turns into the retry layout. The retcode try block catches every Exception, so I need to catch `NetErrorException` first and rethrow it, or the generic catch will swallow it again. A retcode that can't be read at all still only logs, and then parsing decides.

`onResume` reloads on every resume after the first when `items` is empty, and that is also true while the offline layout is showing. So I'm adding a guard that `listView` is non-null, meaning the list is the layout on screen. I'm assuming the error layout leaves it null, which still needs checking. With the guard, the retry button stays in charge. `RankListActivity` and `SuggestViewpaperActivity` have the same pattern and need the same fix. A test should point the request at a failing path and at an unparsable one, wait for `refresh_icon`, restore the path, click retry, and see the list fill.